The base-data and org-team tree node services each build their own list of a node's long number plus every ancestor prefix, using the same inline loop. The duplicated logic should live in one shared place so both services stay consistent and future fixes only happen once.

In BaseDataTreeNodeService, the loop starts from the node's "longnumber", or null when the node is missing, and adds it. It then keeps cutting back to the last occurrence of split() until no separator is left. OrgTeamTreeNodeService does the same with "structlongnumber" and its SPLIT constant. The two copies differ only in the input and the separator, so I'll move the walk into a static method on the TreeNodeService interface that both implementations already share. It takes the long number and the split string. TreeNodeService needs an ArrayList import for this.

Behaviour must stay the same. A null input gives an empty list. A value without a separator gives a one-element list. Otherwise the list runs from the full value down to the root segment. Since the base-data caller now passes a null long number straight in, an empty list is what feeds the "in" filter, as before. A test should pin down the null, single-level and multi-level cases, including a separator that is more than one character long.